The market billing observer still calls the star-pack lookup and shop purchase dialogs by names those classes no longer use, so the shop module no longer builds. It should use the current names and keep behaving the same. Reported purchases, cancellations and refunds must still reach the player as dialogs, and unknown product ids must still be logged and ignored.

Right now `onPurchaseStateChange` resolves the product id to a `StarsPack`. When that is null it goes to the else branch, which per the comment logs and ignores the id. Otherwise it shows a dialog for PURCHASED, CANCELED or REFUNDED on the activity that `VirtualGoodsInstaller.getTopActivity()` picks. Any other state shows nothing. The lookup and the three `ShopDialogs` helpers have been renamed alongside other renamed calls in `ShopDialogs`, so these calls probably no longer resolve. I could add the old names back as aliases on `StarsPack` and `ShopDialogs`, but that leaves two names for one thing. Instead I'll move the call sites to the new names and leave the branching, the null check and the refund's `purchaseTime` argument as they are.

A test should send purchase reports through `ObserverRegistry.purchaseResponse`, which posts to the observer's handler, and idle the main looper before checking. It should confirm that a cancelled report for a known pack leaves the player's stars alone and that a purchased one adds them. Whether the stars are credited inside the purchase dialog path still needs a look.